Error messages across the security support code are looked up with bare numeric codes such as (short) 59 or (short) 60. A reader cannot tell which message a throw site produces without opening the message table. A wrong number would go unnoticed, and renumbering is risky. Each throw site in the native security provider, and across the security package, should say by name which message it means. The text users see should not change.

Today NativeSecurityProvider throws NoSuchAlgorithmException in three situations. One is when no enabled backend accepts a cipher transformation, which passes code 59. The others are when the native key pair generator lookup returns -1 and when a secret key factory algorithm is unknown, which pass code 60. The arguments are magic shorts handed to SecurityErrorMessages.messageAt. Nothing ties 59 to "transformation not supported" or 60 to "not found" except memory. Other classes in the package, including AbstractCipherSpi, X509CertImpl, DefaultKeyStore and the digest and key agreement code, use the same pattern. So I'm replacing the literals with named short constants in one SecurityErrorConstants class, keyed by meaning, for example CIPHER_TRANSFORMATION_NOT_SUPPORTED and NOT_FOUND. I'm not wrapping each message in its own helper method, because messageAt already takes a code plus arguments and that stays simple.

The constants must keep the same numeric values, 59 for the transformation case and 60 for the other two. Otherwise message text changes silently. The key pair and key factory paths share one message, so they share NOT_FOUND. Files that don't yet import the constants class need the import. The remaining throw sites in files not covered here still need a look. A test should check that each named constant equals its old number. It should also check that these provider methods still produce the same exception messages for unsupported algorithms.